Node cursors can't be used where the rest of the graph code expects a plain Java iterator or the shared item-cursor vocabulary. Walking selected nodes should work through the same iterator style as edge and item cursors, so callers need not handle each cursor kind on its own terms.

Today NodeCursor offers valid(), node() and a void next() that only advances. Edge and item cursors are moving to an Iterator-based shape, where next() returns the current element and moves on, and where hasNext(), ok(), isValid() and current() all exist. NodeCursor's void next() clashes with Iterator's next(), which returns Object. So the interface cannot extend Iterator until that method goes. I am making NodeCursor extend Iterator, dropping the void next(), and adding ok(), isValid() and current() beside valid() and node(). I keep valid() and node() so existing callers still compile.

The snapshot cursor ListCursor.Nodes supplies all of these by delegating to ok() and node(). Any other NodeCursor implementations still need a look, and so does every caller that used next() as a bare step. Those callers now get a returned element they may ignore. Iterator's remove() is still left to the implementations, which probably means the Java 8 default. Tests should check that next() returns the current node before advancing, that valid(), ok(), isValid() and hasNext() agree, and that an empty cursor is invalid from the start.